The radio screen in the ad-supported build misbehaves in several ways. The refresh button can refresh the wrong page, or none at all, depending on the order in which pages were first shown. After the stream is stopped, an incoming call can touch a player that has already been released. Pressing play again while the stream is still buffering leaves the first player alive. When the ad has no audio, the stream never starts. Tapping a banner that has no link crashes. Playback should survive calls, recreation and repeated presses, and should start even without an ad.

The refresh button in MyActivityGood casts `getSupportFragmentManager().getFragments().get(n)` to the fragment it expects for page n. That list follows the order in which fragments were attached, not page order, and it can hold other fragments. Depending on navigation, the cast fails and the catch swallows it, or the wrong page is refreshed. The adapter already knows which fragment belongs at each position, so I want to ask it. `mPageAdapter.instantiateItem(mViewPager, n)` returns the fragment it holds for that position, or creates it. I'll make the same swap in MyActivityNoAds so both screens behave alike.

The call handling is built as `TelephonyMgr.listen(new TeleListener(), ...)`. The listener is never kept and so can never be unregistered. Each time the activity is created, it adds another listener that outlives the screen. The stop path releases `mediaPlayerRadio` but leaves the static field pointing at the dead player. A later call then reaches a released MediaPlayer through the listener. onDestroy has the same gap. I'll keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. I'll also null the player after every release, in stop and in onDestroy, so other code sees "no player" rather than a released one. Whatever TeleListener does on a call probably already checks for null, but that still needs a look.

In the prepare task, a second press of play while `preparing` is still under way, or after it, replaces `mediaPlayerRadio` with a new MediaPlayer without releasing the old one. That leaks the native player and may let two streams run. Before creating the new player, I'll release the existing one if it is non-null. I don't want to block the second press instead, because the user may mean to restart after a stall.

On the ad path, the code that fetches the VAST and sets up ad playback starts the radio from the ad's completion callback. If the ad has no MediaFile, something in that setup throws. The catch only prints the stack, so the radio never starts. In that catch I'll start `mediaPlayerRadio` when `play` is true and the player exists, so a missing ad means the stream starts at once. For the companion banner, the touch handler parses `clickThrough` unconditionally, and `Uri.parse(null)` throws. I'll act on ACTION_UP only when `clickThrough` is non-null and still consume the touch.

The edge cases I care about are these. onDestroy runs with `mediaPlayerRadio` already null, where the existing try/catch still covers release. Recreation must leave exactly one live listener. A ringing call after stop must find a null player and leave playback stopped.

Tests should cover the following. In the ads test, a VAST with no MediaFile and no CompanionClickThrough shows the banner. A tap on it starts no activity. startPlaying then reaches isPlaying, and a ringing call after stopPlaying leaves it not playing. In the radio tests, stop, ring and idle, then play again, should work. Recreating the screen and then ringing should stop playback. A second startPlaying during a slow prepare should leave the first player in the END state while the second goes on to play.